The view model behind the todo search person-result screen is named ZalbeZoViewModel, and its helper function and action references carry the same opaque prefix. Nobody reading the shared composable lambdas, the media summary content or the view model registry can tell what the class is for. It should be renamed everywhere it is referenced so the name says what it does, with no change in behaviour.

Today the shared composable lambda class TodoScreenLambda, in one of its kinds, casts its captured value to ZalbeZoViewModel. It then remembers a ZalbeZoFunctionReference with selector 0, keyed on changedInstance of the model, and uses the result as an ActionHandler. Only the name is the problem: it tells a reader nothing. I'm renaming the view model to TodoSearchPersonResultViewModel, keeping it in the ws.loops.app.viewModel.zalbeZo package. The two reference classes get matching names, TodoSearchPersonResultFunctionReference and TodoSearchPersonResultActionReference, so the family reads consistently. I'm not moving the package as well, because the registry string keys and the factory's map keys would then change twice and the rename would get larger.

In this file, only the imports, the cast and the constructor call change. The replace-group key, the changedInstance check and the selector argument stay as they are. The same work has to happen elsewhere. That means MediaSummaryContent, ActionHandler case 26 and SearchResultsCoroutine. It also means the fully qualified string in ViewModelRegistry and the key in ViewModelFactory, which must match each other exactly or the lookup probably fails at runtime. The factory's provider field is renamed too, so the component that defines it needs to follow. A test should pin down that this view model resolves through the factory under the new qualified name and that the screen still builds.